Reloading a forum chat's topics does nothing: the request is never made, so after a topic is removed the chat's topic list stays stale until something else refreshes it. Reloading should fetch the chat's topics from the server and replace its stored list with the answer.

Today reloadTopics in TopicsModel has an empty body, and its comment says the request is not part of the build yet. Any caller expecting fresh topics, such as the removal handling in DispatchTask, gets nothing back. I build a getForumTopics request from the chat: a TL_inputChannel carrying the chat id and the access hash of the chat the messages controller knows, or 0 if it is unknown. I ask for a limit of 100. When the response is a TL_messages_forumTopics, its topics replace the entry in topicLists for that chat. I do that on the UI thread, because topic updates are applied there too. Error responses leave the current list alone. The force flag goes unused for now.

The request and response types still have to exist in TLRPC. A test should remove a topic and then wait until the chat's list matches the server's list again.